On the red-envelope withdrawal screen, the rules text says the minimum withdrawal amount equals the per-withdrawal fee. The third rule should show the server's actual minimum withdrawal amount so that users are not told the wrong threshold.

When the fee data arrives, tvExplain gets four rules. Rule 1 uses data.getMoney() for the flat per-withdrawal fee, which is correct. Rule 3 ("提现金额…元起") uses data.getMoney() too, so the minimum shown is really the fee. The response needs to carry a separate minimum-amount value, and the response model probably needs a getLimitMoney() field. I will check that the bean has it and that the backend sends it. I only change rule 3 to read data.getLimitMoney(). Rule 1 and the fee calculation in tvWithdrawPrice still use getMoney() and getScale() and stay as they are.

If limitMoney is missing from the response, the string concatenation prints "null元起". That is probably acceptable, but I will confirm that the server always fills it. Any client-side check on the entered amount should probably use the same field, and I will look for one. A test should give getMoney() and getLimitMoney() different values and assert that rule 3 shows the limit while rule 1 shows the fee.